The app-update code passes bare numbers between the HTTP helper and the update-check handler. One number marks "JSON fetched", two more mark whether the version check is the validating kind, and others mark download progress, completion and failure. Both sides have to agree on these numbers, but nothing ties them together. A typo or a renumbering on one side would silently break update checks or download notifications. I want these message codes defined once, in a shared place, and used by both sender and receiver. Behaviour must stay exactly as it is today.

In UpdateOfAppOpt, the check-version path builds an int flag: 11 by default, and 10 when isValidCheckVersion is true. It calls OkHttpUtil.getJsonforGET with a message `what` of 1 and that flag as arg1. The handler then switches on `what`. In the case for 1, it treats an arg2 of 404 as "no update". Otherwise it calls handleCheckVersionResult(true) for arg1 10 and handleCheckVersionResult(false) for arg1 11. OkHttpUtil also posts download messages with literal codes: 12 while reading, 15 when finished, and 43 on failure. These codes only mean something because the two classes happen to use the same numbers.

I'll replace the literals with named constants in UpdateConstants, which OkHttpUtil will import: HTTP_JSON_FOR_GET_OK, MESSAGE_TRUE_ARG, MESSAGE_FALSE_ARG, DOWNLOAD_READING, DOWNLOAD_OVER and DOWNLOAD_FAIL. I still need to check whether that class already declares them or whether I add them. Either way, their values must equal the old numbers. Other code probably posts to or switches on these messages, and it must keep working. I'll leave the 404 HTTP status compared as a literal, since it is a status code and not an internal message code. In OkHttpUtil, the "开始进行http请求" log will use TAG instead of a hard-coded string. TAG probably holds the class name already, but I should confirm that.

While I'm in UpdateOfAppOpt, downloading() casts both current and length to double. One cast is enough, because dividing a double by a long already promotes the long. Dropping the second cast gives the same percentage. I'm only tidying the expression here, not changing how progress is computed.

Whatever handles the download messages (12, 15, 43) still needs a look. If it matches on the numbers, it should switch to the same constants so both ends stay tied. A test should post a message with what = HTTP_JSON_FOR_GET_OK and arg1 = MESSAGE_TRUE_ARG, then MESSAGE_FALSE_ARG, and check that handleCheckVersionResult gets true and false respectively. It should also check that an arg2 of 404 still reports VERSION_UPDATE_NOT. A simple assertion that the constants equal 1, 10, 11, 12, 15 and 43 would guard against accidental renumbering.